The course screen no longer compiles against the current shared library and resource classes, because several names it relies on have since been renamed. It still imports the old Kotlin return type for its callbacks and still uses the old training model class. It also calls the old accessors for the media resource manager, for a course's list of days, and for building a training intent. The screen should build again against the current API, and its behaviour should stay as it is now. Opening a course, showing progress and starting the day's first training should all work as they do today.

This screen talks to the shared layer through a few entry points. startAfterAd initialises media resources through a Callback and then launches the course with entrance 0, whether the init succeeds or fails. The setup code reads the number of days from the course progress to decide whether to show the day counter and the progress bar. The start handler takes the first training of the schedule day, builds a TrainingActivity1 intent, starts it with request code 71 and reports the click. Each callback's typed helper returns the Kotlin unit type.

Those dependencies have been renamed, so this file has to follow them. The import of the oddly named unit type changes to kotlin.Unit, and both onResult helpers now return Unit. The helpers still return null, and invoke hands that value back to its caller. The resource manager singleton is now reached through getInstance. The course's day collection is now getLessons, and I only need its size, so the totalDays > 1 check is unchanged. The training model cast and import move to TrainingAction, and the intent factory is now createIntent. I am keeping the rename strictly mechanical and am not reshaping the callbacks into lambdas, because the Callback interface's invoke signature stays the same and a smaller edit is easier to review.

Other callers need a look. EventReporter.reportTrainingStartClick must accept the new training type, and scheduleDay.getTrainings() must actually hold TrainingAction instances, or the cast will fail at runtime. Other screens such as the completion activity are updated in the same way. The checks worth pinning are these: a course with more than one lesson shows the progress text, a single-lesson course hides it, starting a day opens the training screen with request code 71, and startAfterAd launches with entrance 0 on both results.